BaseFragment implements interfaces from packages named component, generated and retained. Their purpose is unclear, and they do not match the Hilt types the rest of the app uses. BaseFragment should implement the real Hilt component and entry-point interfaces so it builds and works with Hilt's generated code.

BaseFragment is an empty abstract class. It only combines ScreenContract, NavigationCallback, DialogListener and ObservableContract, taken from the unclear component, generated and retained packages. The neighbouring base classes are moving to Hilt types. BaseWorker, BaseReceiver and BaseActivity all replace ObservableContract with dagger.hilt.internal.GeneratedComponent, and InjectableActivity now uses ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts. BaseFragment has to follow so the hierarchy stays consistent. I map each contract to its Hilt counterpart. ScreenContract becomes ActivityRetainedComponent, NavigationCallback becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint, DialogListener becomes the HiltWrapper ActivityRetainedLifecycleEntryPoint, and ObservableContract becomes GeneratedComponent.

The class declares no members, so only the imports and the implements clause change. I keep the package and the abstract modifier. The Javadoc still speaks of screen, navigation, dialog and observable contracts, which is probably worth rewording later. I still need to check every use of the old interface names, since any caller casting to them will break. A compile-level test should pin down that BaseFragment is assignable to each of the four Hilt types.